The location lookup service stops itself as soon as its start intent is handled, while clients keep polling it for fixes. It should stay running until it is destroyed. Once destroyed, it should stop delivering fixes and release location updates, so a later lookup gets a fresh service.

LocationLookupService extends IntentService, and onHandleIntent is deliberately empty because fixes arrive through the GoogleApiClient callbacks. The inherited onStartCommand hands the intent to IntentService's worker, which stops the service once that empty handler returns, while listeners are still relying on it. I will override onStartCommand so it does not call super and simply returns START_NOT_STICKY. The service then stays started, and the system does not recreate it on its own. Moving away from IntentService altogether would be the bigger step, so I keep the superclass and only bypass its start handling.

Destruction also has to clean up. In onDestroy I remove location updates, but only if apiClient is connected, since removing them earlier would probably fail. I then disconnect and clear the static instance so getInstance starts a new service. The test should check that the service was not stopped by itself after a fix, and that after onDestroy a further fix no longer reaches the listener.